On the EPIC details screen, a failed lookup leaves the user stuck. If the first request comes back empty, no message appears and the screen stays open with nothing loaded. Tapping submit then tries to use data that never arrived. After the certificate request, the loading dialog can stay on screen while the app moves on or shows an error. Every failure should show the usual "unable" alert and close the screen, submit should do nothing without data, and the spinner should always go away.

In the first task's result handler, a non-null response is parsed and its failure branches call `showAlertDialogFinish` with `alertUnable`. A null response skips all of that. Only the trailing block that runs for every outcome executes, and that block dismisses the shared progress dialog. So the user gets no feedback and `obj` stays null. The submit listener then builds its payload from `obj` inside a try. A null there probably throws something the catch does not handle, so I return early when `obj` is null. I also give the null-response path the same `alertUnable` finish that the other failures use, so the screen closes instead of sitting half-loaded.

The second task's `onPostExecute` has four exits: the success branch that starts the next activity, the other-status alert, the `JSONException` catch and the null result. I call `removeProgressDialog` on each of them before navigating or alerting. I don't move it into a single trailing call, because `startActivity` and `finish` come first on the success path, and the dialog should be gone before the window changes. Tests should check that a null first response shows the unable alert and finishes, and that submit with a null `obj` does nothing. They should also check that every exit of the second task clears the progress dialog.